In the classic puzzle screen, pressing restart does not always start over. If a saved game exists for the current size and range, restart just reloads it, so the moves and clock carry on. Separately, the one-second clock loop keeps running after the screen is destroyed. Restart should always deal a fresh board with zero moves and a zeroed clock. The clock should stop updating once the screen is gone.

Today OnClickedRestart only calls generatePuzzle. As the doc comment says, getStringToLoad reloads a saved entry for the same size and range if one exists. Once a pause has saved the game, restart brings back the old board, the old move count and the old clock. The reliable fix is to remove that entry from gameData's puzzle list, found through getClassicPuzzle(range, n, n), before regenerating. I prefer that to adding a skip-load flag to generatePuzzle, because the reload path stays as it is for a normal resume. The timer in runTimer builds a local Handler that reposts itself forever, and onDestroy can't reach it. I'll make the handler a field and clear its callbacks in onDestroy. The endless screen has the same two problems, so it gets the same fix.

The test should pick the 4 grid, make a swap, let time pass, then pause and resume so the game gets saved. After restart it should expect "0" moves and "00:00:00" on the clock. For the timer, after destroy I'll blank the clock text, idle, and assert it stays blank.